The persistent store no longer lines up with the shared model classes that the Java facade uses. It refers to settings, device and trip types by names that mean something else on the facade side, or that do not exist there at all. So the store cannot build against those classes. The store should keep its own readable names while resolving to the right facade classes. Every settings getter and setter should hand back exactly the part of the stored fleet settings it is meant to. Callers also need to read back the images address and company id the store already saves.

Today the store's settings accessors are typed with nested types of `FleetSetting`: `Feature`, `Shift`, `Rate`, `CompanySetting`, `Access`, `Subscription`, `Limit`, `PaymentInfo` and `DriverSetting`. The trip status accessors take `Trip.Status`. Each of these methods only forwards to `SettingDao`, `TripDao` or `BookDao` with the current database. The DAO side is now written against the facade's `Settings` class. `SettingDao.setAccessSettings` takes a `Settings.General`, and `features(db)` returns `Settings.Features`. `Settings` nests `General`, `Features`, `Incentive`, `Support`, `Tax`, `Tracking`, `Wallet`, `Zone` and `Entry`. None of the store's old nested names exist there, so the signatures no longer match what the DAOs return or accept.

The naming clash goes further than the settings types. On the facade side, `DeviceInfo` is what this file calls the driver status. `AppConfig` is what this file calls device info. `VehicleType` is the fleet info, and `FleetInfo` is the payment method. `Settings` itself even has a `paymentMethod: FleetInfo?`. Renaming every use in this file to the facade names would touch a large part of it. It would also leave readers facing `DeviceInfo` with a meaning opposite to the rest of the app.

I want this file to keep its own vocabulary. One option is top-level typealiases, but those are visible across the whole package and would probably collide with the real classes living there. Import aliases are scoped to this file, so I'll map `AppConfig` to `DeviceInfo`, `DeviceInfo` to `DriverStatus`, `VehicleType` to `FleetInfo`, `FleetInfo` to `PaymentMethod`, `TripAddress` to `BookDetail` and `Settings` to `FleetSetting`. I'll also keep a plain import of `VehicleType`, since it is referenced under both names. The only remaining edits are the nested-type names after `FleetSetting.`, because aliasing the outer class does not rename its nested classes.

The nested mapping is not one-to-one by name, so I have to match each getter to the field `SettingDao` actually reads. Feature settings map to `Features`, shift to `Support`, rate to `Tax`, and company settings to `Incentive`. Access maps to `General`, subscription entries to `Entry`, limit to `Tracking`, payment info to `Wallet`, and driver settings to `Zone`. I'll spot-check the rest of `SettingDao` to confirm each getter returns the field I've paired it with. `Trip.Status` becomes `Trip.TripStatus`, which I assume is the facade's enum name. `getTripBooksByStatus` overrides a `DataRepository` method, so the interface's parameter type has to match.

The store already writes the images configuration through `DeviceDao.saveImagesConfig`, but it has no way to read the images URL or the company id back. I'll add two one-line forwarders to `DeviceDao`, matching the surrounding style. `DeviceDao` needs matching getters returning nullable strings, and I still need to check that they exist there. The alias block needs a short comment, otherwise the swapped names look like mistakes to the next reader.

The first check is simply that the file compiles against the facade classes. Beyond that, tests should pin each round trip. `setAccessSettings` followed by `getAccessSettings` should return the same `General`. Each settings getter should return the field of a saved `Settings` it is paired with, and return null when no fleet settings are stored. Trip books filtered by a `TripStatus` should still come back through `BookDao`. After a successful `saveImagesConfig`, reading the images URL should return the URL just saved. Company id should read as null before anything is stored.